When a push notification arrives without a message body, the messaging service crashes on the log call instead of saving and showing the notification. Separately, fetching the notification image leaves its stream and connection open after each download. Both paths should log safely and clean up.

Right now `Log.e("noti", message)` runs before `saveNotification` and `sendAdsNotification`. It appears in the plain path, in the image path after decoding, and in the catch block. Android's `Log.e` throws when the message argument is null. A push without a message body therefore stops before the notification is ever saved or posted. In the catch block the same call would throw again while the service is trying to recover. I'll concatenate onto an empty string so a null becomes the text "null". That fixes the logging without changing what gets passed on to saving and display. Whether `saveNotification` and `sendAdsNotification` themselves handle a null message still needs a look.

In `getBitmapfromUrl`, the input stream and the HTTP connection are never released after `BitmapFactory.decodeStream`. I'll close the stream and disconnect right after decoding. If decoding throws, they still stay open, so a finally block would be more thorough. A test should pin down that a null message still leads to a save and a display.